On the village landscape, the debug scenarios such as "test_play", the test_* scenes, "1" and "2" cannot be started from the screen. Key 68 should show a debug panel where a tap plays the chosen scenario. An action that is already current when the actions menu comes up should still play. A disposed landscape must not go on playing actions.

LandscapeActionsMenu only plays an action when the currentAction observer fires. An action set before the menu exists is never played. LandscapeActionsTask probably sets one once the landscape has loaded, possibly before the screen appears. So after registering the observer I call play once with the current value. play already returns on anything that is not a Pair, so a null value does nothing. I also build the scenario player panel here, but only when the screen is a BaseLandscapeScreen. That is the type that owns the debug panel controller and, with its create hook, receives key 68. The panel's taps set ui.currentAction to ("debug", id), so the menu's existing play path runs them and they need no separate route.

The risk is a task on the frame loop that outlives the landscape and keeps setting currentAction. I guard play with landscape.disposed so a dead landscape stays quiet. A test should press key 68 and check that the panel becomes visible. It should then tap "test_play" and see several actions come in turn, and a second tap should stop the sequence so the current action stays put.